Cloning an AttributeSet2 that has never had attributes fails: clone() tries to walk a missing attribute map. It should succeed, giving a copy with its name and an empty, independent map, so callers can clone any attribute set.

Right now clone() calls super.clone(), copies the name into a new String, gives the copy a fresh HashMap, and then calls attributes.keySet() on the source to copy each key and value across. If the source's attributes field is still null, that keySet() call throws a NullPointerException. A set created without a map therefore can't be cloned at all.

I could leave the copy's map null to mirror the source. I'd rather return early once the copy already holds its new empty HashMap. Callers then always get a usable map, and the Javadoc can say so. The name copy happens before that point and is unaffected. Whether a null name also needs handling probably deserves a separate look.

A test should clone a map-less set and check two things: the copy has an empty, non-null map, and that map isn't shared with the source. It should also confirm that cloning a populated set still copies every entry deeply.